A comment explaining why `getCodepointsLength()` must be positive runs past the project's line-length limit, so the file probably trips the formatting check. The comment should be rewrapped to fit, keeping its wording and leaving the code's behaviour untouched.

The code writes each code point into `outputStream` at index `i * 2` via `Character.toChars`. It then checks with `Preconditions.checkArgument` that `metadataItem.getCodepointsLength()` is positive, and passes the range 0 to length minus one to `put` on the `MetadataNode` cast of `callbackTarget`. The two-line comment above that check is accurate, but its first line is too long for the style rules. That is likely why it is being flagged, possibly along with similar spots elsewhere.

The smallest fix is to break the comment after "0 to" so that `getCodepointsLength()-1` starts the second line. Splitting inside the identifier or the expression would hurt readability. I am not rewording the comment, and I am leaving the precondition and the `put` call alone so runtime behaviour cannot change. No new test is needed. The formatting or lint check passing is the thing to confirm.